On a game's detail page, the "写评论" (write a comment) button in the comment tab does nothing useful from the page itself. Players cannot get from the game page to the comment composer. A guest should be sent to log in first. Once logged in, tapping it should open the comment composer for that game. When a comment is posted and the player returns, the comment list on the detail page should reload so the new comment appears at the top without leaving and reopening the page.

Today DetailPageActivity builds its two pager pages inline: a GameDetailFragment kept in detailsFragment, and a CommentFragment created inside the pages array and never stored. Its onActivityResult only handles request code 33333 with RESULT_OK, which reloads the collection status. binding.rvComment has no click listener. That means nothing on the page opens PostCommentActivity, and even if something did, the activity holds no reference it could use to tell the comment list to refresh.

I'll keep the CommentFragment in a lateinit field next to detailsFragment and put that instance in the pages array. rvComment then gets a listener that calls LoginManager.ensureLogin(this). Only if that returns true does it call PostCommentActivity.startForResult with itemData.id, itemData.name and the request code 12001. A guest's first tap should therefore only lead to login, and the composer opens on the next tap. In onActivityResult, a 12001 result with RESULT_OK calls commentFragment.onLoadRetry(), which probably reloads page one of the list. I'm reusing the fragment's existing retry path instead of adding a refresh method. A cancelled post leaves the list as it was. Because commentFragment is lateinit, a result arriving before the pages are built would throw. I'll still confirm that path can't be reached, since the button only exists after the layout is set up.

The test should open the detail page as a guest and switch the pager to the comment tab. It taps rv_comment, logs in, then taps again and captures the started intent. It drives PostCommentActivity, including the empty-content toast, and feeds the result back to the page. It then waits until the first row of xrv_comment shows the new text with the expected user name.